The info plates' show rules look up password accounts using a hard-coded account type string instead of the app's shared definition. If the account type ever differs or changes, the plates would silently find no accounts. The lookup should use the same account type as the rest of the app.

Right now getPasswordAccounts asks the AccountManager returned by Authenticator.getAccountManager for accounts of type "com.my.mail". It then keeps those whose password is non-null and non-empty and returns their names as a set. The literal duplicates knowledge that belongs with the mailbox profile model. MailboxProfile already exposes ACCOUNT_TYPE, and that is probably what the authenticator registers accounts under. If the two ever drift apart, the show rules quietly see an empty set and no plate appears, with no error anywhere.

I could add a local constant here instead, but that is just another copy. So I'll import MailboxProfile and reference MailboxProfile.ACCOUNT_TYPE directly, leaving the password filtering and mapping untouched. I should still check that the constant's value matches what accounts are actually created with, and search for other places that spell out the literal. A test should show that accounts of the registered type with a non-empty password are returned by name, and that ones with a null or empty password are left out.